Our fragments each use their own names for the same base-class hooks: layout id, base view model, view setup and view-model binding. Some are properties, some are methods. This makes shared base code and reviews confusing. Every fragment should expose the same hook names and shapes. Each fragment's typed view model should also be reachable from outside the fragment.

In MessagesThreadFragment the private typed ChatViewModel is handed to the base class through getBindingViewModel, which is overridden to return BaseViewModel. Other fragments do the same job with differently named hooks. Some use the properties baseViewModel and getBaseViewModel, one uses getViewModelRef. Their view-setup and view-model-binding hooks are spread across initView, initViews, setUpViews, setupUi, bindVariables, setupBinding and onViewBound. I'm converging everything on getLayoutId(), getBaseViewModel(), setupViews() and bindViewModel(). All of these become methods, not properties.

Here the base hook becomes getBaseViewModel returning BaseViewModel. I keep getBindingViewModel as a non-override method, now typed as ChatViewModel, so existing callers of that name still compile. I still need to check for call sites. The viewModel property loses its private modifier so code outside the fragment can reach it. The base classes, such as HiltMessagesThreadBaseFragment, have to declare the renamed abstract hooks, or the overrides won't compile. A test should check that getBaseViewModel returns the same instance as viewModel.